The shared constant for the common portlet properties file name is misspelled "porltet.properties". Anything that looks up or creates that file by this name targets the wrong document. The name should read "portlet.properties" so lookups find the real file.

In the constants interface, PORTLET_COMMON_PROPERTIES_NAME is the string "porltet.properties", with the "l" and "t" swapped. The neighbouring PORTLET_PORPERTIES_FILE path already ends in "/Commons/portlet.properties". So the bare name and the full path disagree about what the common properties file is called. Any code that builds a lookup from the name constant probably misses the file the path constant points to. I am fixing only the string value. I am not renaming the constant, so callers compile unchanged. The oddly spelled PORTLET_PORPERTIES_FILE identifier also stays as it is, because renaming it would ripple into every caller.

One edge case needs a look. If any repository already holds objects actually saved as "porltet.properties" because of this constant, those would stop being found after the fix and would need renaming or migrating. A test should assert that the name constant equals the last path segment of PORTLET_PORPERTIES_FILE, so the two cannot drift apart again.